The app's hold on the voice channel client is only a shell. Initialising it starts no voice client. The listener for channel events is stored but never reaches the client, so no events arrive. The connected check always answers no. For live rooms to have working voice, initialisation must start the client, the listener must get channel events, and the connected check must report whether the user is logged in to the voice server.

Right now QinjiaManager.init only creates the singleton and drops the context and app key. setListener stores the listener in a field and does nothing more. isConnected returns false in every case. The client, VoiChannelAPI, now extends VoiChannelService and logs in through VoiceManager, so QinjiaManager has to drive it. I will make init pass the context and app key to getVoiceChannelApi().init, and make setListener register the listener with the client. There is meant to be exactly one listener, so before adding the new one I remove the old one. Otherwise a second call, for example from VoiceChannelManager being rebuilt, would deliver every event twice. On the first call the old listener is null, so removeListener has to accept null. I still need to check that it does.

For isConnected I ask VoiceManager for the bound AiLiaoService and compare its state with CONNECTED. The service can be null before binding, which counts as not connected. The states in between, connecting and logging in, also give false, and so does FAILED. A test should check that isConnected becomes true only after login, that it turns false after leaving the channel, and that replacing the listener delivers events only to the new one.